Searching the TV video list and deleting videos misbehave together. The filter swaps the shown list from its background worker instead of on the main thread, and a deleted video stays in the full list the search runs against. Clearing or changing the query then brings deleted videos back. Deletions should stick, and the shown list should change only on the main thread.

In TV_VideoAdapter, performFiltering assigns listVideo directly, either to listFilter for an empty key or to the new filtered list. It then hands listVideo back in filterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it on the main thread. publishResults already receives filterResults, so I can put the chosen list only into filterResults.values and leave the swap to publishResults. I'll check that publishResults actually assigns listVideo from the results before relying on it.

The second problem is in removeVideo. It drops the item only from listVideo. Once a filter has run with a non-empty query, listVideo is a separate list from listFilter, so the deleted item survives in listFilter. It comes back on the next search or on an empty query. Removing it from both lists fixes that. When the two still point to the same object, the second remove probably finds nothing and does no harm. A test should delete while filtered, clear the query, and confirm the item stays gone. The other adapters share this pattern and need the same treatment.